The Drive backup code, and several listener and activity classes beside it, do their null checks and equality tests through a helper class with an unclear name, `u2_2`. That class lives in an internal package of the Play billing library, which has nothing to do with backups or file handling. This makes the code hard to read and ties it to a library's internals, which can change or vanish. These checks should go through the standard Kotlin runtime helpers instead, with no change in behaviour: the same checks and messages, and the same matching of accounts and backup files.

In `DriveBackupManager`, every null check and equality test goes through `u2_2`, imported from `com.google.android.gms.internal.play_billing`. The constructor calls `u2_2.h(context, "context")`. The account chooser intent is passed to `u2_2.e`. The files list and each file id go to `u2_2.g` with "getFiles(...)" and "getId(...)". The backup search compares file names with `u2_2.a` against "UploadBackup.zip" and "app-database.db". The saved-account lookup compares `candidate.name` with the `selected_account` preference, also through `u2_2.a`. The method names tell nothing, so a reader has to guess what each call does.

From how each call is used, the mapping is fairly clear. `h(value, "name")` sits on parameters, so it is a parameter null check. `e(value)` is a plain not-null assertion. `g(value, "getFiles(...)")` checks a value returned by an expression. `a(x, y)` is a null-tolerant equality test. In the sibling files, `C("mBinding")` comes just before `throw null` on an uninitialized field, so it reports an uninitialized property. These line up with `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. I swap the import and rename each call, keeping every argument and message string as it is. I don't write my own helper or inline `Objects.equals` and `if (x == null) throw`. The Kotlin runtime is already a dependency here, since the code uses `CollectionsKt.first`, and `Intrinsics` keeps the same shape of call, so the edit stays mechanical.

Behaviour has to match exactly, so I check the edge cases. In `getSelectedAccount`, `savedPreference` can be null when nothing has been saved yet. `areEqual` returns true with a null side only when both sides are null, so a null preference should still match no named account, which I expect was the old result too. The name searches work the same way: a file whose `getName()` is null is skipped, not thrown on. The `checkNotNullParameter(toLocation, ...)` call checks a `StringBuilder.toString()` result, which can't be null, so it never fires. The exception type the old helper threw still needs a look. If some caller catches a specific type, `Intrinsics` throwing `NullPointerException` or `UninitializedPropertyAccessException` should be confirmed as equivalent. `ensureBackupFolder` does sit inside a catch on `Exception`, so that path is covered either way.

This is not a one-file job. `HomeActionCallback` and `CallbackHandler` import `u2_2` the same way, and `HomeActivityHandler` uses it by fully-qualified name, so it needs a new `Intrinsics` import instead of a swapped one. The `C` calls there become `throwUninitializedPropertyAccessException`. There is also a comment in `HomeActionCallback` that names the `u2_2.a` check, and it should name `Intrinsics.areEqual` instead. More files probably use the helper too. I'll search the project for every `u2_2` reference, including fully-qualified ones, until none remain. Whether `u2_2` can then be deleted depends on whether anything else still uses it, and that needs checking separately.

The rest of `DriveBackupManager` stays as it is. The `LazyValue`/`DataStoreFactory` setup, the chooser-intent branching on SDK 23, folder creation and the delete loop keep their current logic. Only the call targets change.

Tests should lock in the behaviour this rename could quietly break. Account selection should return the account whose name equals the saved preference, and null when the preference is missing or matches no account. The backup lookups should pick the first file named exactly "UploadBackup.zip" or "app-database.db" and ignore files with null or different names. Constructing `DriveBackupManager` with a null context should still fail, with "context" in the message. Finally, a clean build of the whole project after the sweep confirms that no reference to the billing-internal package is left.